Several buttons on this screen open the wrong number of screens. One tap starts the same target activity two, three or four times in a single click handler, so the user ends up with a stack of identical copies and has to press Back repeatedly to get out. Each tap should open its target screen exactly once, whatever that activity's launch mode is. The rest of what each handler does (animations, toasts, file and database work, background tasks) should stay as it is. Other screens in the app have the same problem and need the same fix.

Right now several onClick handlers in NqzplzypiqflhgqrActivity issue more than one startActivity for the same class. The handler that opens PodjokyvptriuygkrActivity calls startActivity four times, through intent, secondIntent, thirdIntent and fourthIntent, with animation, database and executor work in between. Later handlers do the same for IwaaswypwrrorqkcActivity, MmryechiwenapcnhActivity and RvrlasgnxhxpypqxbczxActivity with secondIntent and sometimes thirdIntent. Those handlers probably start the same class once earlier on as well. In the RvrlasgnxhxpypqxbczxActivity handler the earlier startActivity(intent) is visible, so that is at least two launches per tap. Under the standard launch mode, each call is its own request and adds another instance to the task.

The existing comments already admit this. They say the number of instances on the back stack "depends on that activity's launch mode." That points to one fix: set singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP to the intents, and let the system collapse the duplicates. I'm not doing that. It makes correct behaviour depend on configuration that lives somewhere else. It changes how these activities behave when other callers launch them. It still sends redundant requests. The handler means to open one screen, so it should ask once. I keep the first startActivity in each handler and drop the later ones.

I leave the extra Intent objects in place, still built and still given a class name. They are just unused objects with no side effects. Deleting them would make this a bigger edit to handlers I don't otherwise want to touch. Everything else in each handler stays the same and runs in the same order: the translation and alpha animations, the SQLiteOpenHelper work, the file deletion, the executors and the runOnUiThread toast. The launch that stays is the earliest one. startActivity doesn't block, so the rest of the handler still runs after it just as before.

The comments have to follow the code. The notes that describe four separate launches, or say the result depends on launch mode, no longer describe anything, so they go. The runOnUiThread comment in the RvrlasgnxhxpypqxbczxActivity handler says the toast shows "before the second launch below is requested." There is no second launch any more, so I reword it to say the toast is shown before the rest of the handler runs. The translation comment about absolute offsets (153, 147) is still accurate and stays.

The same pattern turns up in Screen12Activity, both NavigationActivity classes and ButtonHubActivity, and those get the same treatment with their launch-count comments removed. Other screens probably follow the pattern too. I need to search the project for handlers that start the same class more than once, and not assume the ones I've looked at are all of them. I also need to check that none of these duplicate calls was doing something useful, for example passing different extras. The intents here carry only a class name, so they are identical.

A test should tap each affected view once and check that exactly one start request for the target activity goes out. With Robolectric, for example, I'd take the next started activity and then confirm there isn't another one. The check should not depend on the target's launch mode, because that is the dependency this fix removes. A second case could tap the same button twice and expect two launches. That confirms each tap still opens the screen and the fix doesn't swallow real repeat taps.